In the DIY route flow, after a departure and an arrival station are picked on the subway map, a pin should stand on each station at its normal size before the user confirms. The test only checks the legs listed after Confirm, so misplaced or stretched pins go unnoticed.

The test currently taps a station, follows the "Arrive here" action, then taps "Confirm" and checks that the next screen is a RouteDiyActivity listing 서울역 and 종로5가. Nothing checks what the map shows in between. I want the test to confirm that both pins are drawn on their stations. The marker positioning in FloatingImageViewHelper is also changing: an image whose point lies on the map is now clamped to keep its full width on it. So pin placement is worth pinning down here. The stations at (300, 620) and (560, 450) are probably far enough from the edge that the clamp leaves them alone.

I run drawFrames first so the pins are laid out. Then, for each station, I convert map coordinates with toScreenCoords and search the map's parent layer for a child that is not the map and is narrower than an eighth of the map's width. That width rule is what "at their own size" means: a pin must not be stretched. Its bottom-centre must also lie within 3 px of the station point. I do not tie a particular pin to a particular station; the test only requires that some pin stands on each one, and the failure message prints the point that was missed.